The binding class for the fragment_tasks_history layout has the unclear name RecyclerListBinding2, which gives no hint of the layout it belongs to. It should be named after the layout so the class is easy to find, and the data-binding mapper must keep inflating the same binding for that layout.

Right now DataBinderMapperImpl, in case 9 of its layout switch, checks that the tag equals "layout/fragment_tasks_history_0" and returns a new RecyclerListBinding2(component, view). Any other tag throws IllegalArgumentException. The class itself extends ListBaseBinding and wraps a root RecyclerView. The number-suffixed name looks like a collision workaround next to RecyclerListBindingImpl, and it does not follow the layout-derived naming that the mapper otherwise implies. I am renaming the class to FragmentTasksHistoryBinding, including both of its constructors, and changing only the import and the constructor call in the mapper. The tag check, the case number and the exception text stay the same.

I am not adding a subclass or an alias, because that would leave two names for one binding. Other references to RecyclerListBinding2 across the project, such as fragments that cast the result, probably exist and still need a look. A test should inflate fragment_tasks_history through the mapper, expect a FragmentTasksHistoryBinding whose list is the root RecyclerView, and confirm that a wrong tag still throws.